The resource request and give-resource calls carry mislabelled parameters at every layer. Arguments called clanId, clientSideUserId, donationId or slot actually hold the player id, request id, resource id and amount. Comments exist only to warn callers about this. The names should say what is really sent, so callers stop passing the wrong ids.

I traced a donation from WarehouseManager down to the adapter, and the values already land in the right fields. WarehouseManager passes requestId and resourceId into RequestsManager.giveResource, whose parameters are named userId and requestId. RequestsManager then hands player.getId() to IClanPlatform as clientSideClanId, and ClanPlatform forwards that as clanId. NetworkManager takes the request's resource id as userId and finally sends it as resource_id. The requestResource path has the same problem: the adapter's clanId really goes out as resource_id.

The behaviour works only because each wrong label cancels out the one before it, and the comments admit this. So I'm renaming rather than reordering. Every layer gets one argument order (player or platform id, then request id for give, then resource id, then amount), and the warning comments go away. The javadoc on IClanPlatform and RequestsManager must match the new names. The hash inputs in NetworkManager.giveResource stay the same values, the player id and the request id, under their new names. A test should check that player_id, request_id and resource_id receive the player, request and resource ids end to end.